After posting a reply in a discussion thread, the displayed reply count changes to the number of replies on the first loaded page, not the true total. Paging also stops working correctly after a post. Posting should add one to the existing count and restart paging from page 1.

Right now, after actions.postAddDiscussion, the presenter replaces viewModel.replies with the result of actions.getComments(1) but leaves viewModel.pageIndex at whatever page the user had scrolled to. The next page load therefore probably skips pages or fetches the wrong one. Then updateCommentCount sets commentCount to replies.value!!.size. That is only the size of page 1, so any thread longer than one page shows too small a count. It also throws if replies.value is null.

I will set pageIndex to 1 right after reloading page 1. I will also have updateCommentCount take the current selectedReplyState and copy it with commentCount + 1. A null state stays null. I prefer incrementing the count over reading the size of a list, because no loaded list reflects the server total. I should check whether updateCommentCount is called anywhere else that expects the old behaviour. Tests should check that after posting on page 3, pageIndex is 1 and commentCount goes up by exactly one, regardless of the page size.